The reservation screen's composable lambda no longer agrees with the types and helpers the rest of the booking flow uses. The stay calendar, the shape passed into branches 2 and 5, the image value, the scroll state and the semantics callbacks are all typed or called differently elsewhere. The passenger form's digit display and its national-code and mobile checks point at unclear helpers. The lambda should work against the current types so the new booking form and the guest date picker can use it. The passenger form should keep validating and showing values exactly as it does now.

ReservationScreenLambda is one Function2 with a caseIndex switch. Each branch casts its captured slots back to concrete types before calling a composable. Branch 4 casts the third slot to StayCalendar. The guest date range picker, though, works with a GuestStayCalendar, so the cast and the matching constructor parameter probably have to follow that type. Branches 2 and 5 do the same with ScreenState, ContentBlock and ContentStyle. The callees they forward to, jt1.s and lw3.k, expect a Shape, a plain Object and an InteractionSource in those positions. I'll retype both the constructors and the casts, so a value stored by a constructor is read back as the same type in invoke. As the constructor comment already says, a mismatch would only surface as a ClassCastException when invoke runs, not when the lambda is built.

The passenger form in branch 1 is where the names matter most for readers. The field text runs through ThemeAccess.Z, and the error flags use ThemeAccess.P and ThemeAccess.O. None of those names says what it does. The behaviour I want to keep is this: the field shows the value's Latin-digit form, while validation reads the raw state value. I'll route these through names that say exactly that: a latinDigits rule, plus national-code and mobile validators. I'll also reword the comments, which currently describe the text shown as "the ThemeAccess.Z form". The conditions themselves don't change. A national code is flagged only when it is not blank and the validator rejects it. The guest phone is flagged only when the raw value has at least 11 characters and the mobile validator rejects it, and the length counted is the raw state's, not the displayed text's.

Several smaller call sites follow the same idea. The reason rows in the default branch compare the selected reason with ColorFilters.h, which is probably a null-safe equality check. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead, which makes the intent obvious and copes with a null selection. The chip and the row's selectable modifier still compute selection from the same state, so they agree within one pass.

The description field's label and placeholder come from ComposeUtils.m and ComposeUtils.n. I'll name them as report label and placeholder on FieldDefaults, next to the k and l constants the guest name field already uses. The three separate semantics lambda classes (heading, image and group) collapse into the single SemanticsLambda type with the same integer tags: 20, 8 with flag, and 25. The menu action becomes StateSetAction(menuState, 4). The checkbox call moves to c5.c, whose name is unclear, but its arguments stay the same. The rating read from ratingState becomes a BitmapImage, because that is what jt1.B takes. The default branch's scroll value becomes a ScrollState, to match jt1.j0 and jt1.v0.

I'm deliberately not changing the remember-slot logic. The heading semantics and the menu action are still built only when the slot holds the sentinel. The image semantics are still rebuilt whenever composer.h reports that flag changed. Touching that would alter recomposition behaviour, which isn't the aim here.

Other files need a look alongside this one: wherever branches 0, 2, 4 and 5 are constructed, the arguments have to match the new parameter types. BookingScreen builds the passenger form through branch 1, and the date picker supplies the GuestStayCalendar. Whether FieldRules and InputValidators already provide those members, or still need to be added, also needs checking.

Tests should pin down the following behaviour. A blank national code is never flagged, while a non-blank invalid one is. A guest phone such as "0912" is not flagged, and an 11-character invalid number is. The displayed text is the digits form while the check still uses the raw value. A reason row is selected exactly when its key equals the stored selection, including when that selection is null.